The StartApp walkthrough goes from login to the contact-center queues board and stops at a queue's details dialog. It never reaches the main screen's search on the contact-center tab, so the searchable container has no screenshot of what a supervisor sees after typing a query. I want a way to pass a search term when starting the walkthrough, as the system property start.find. When it is given, the run should carry on past the queue details: close that dialog, open the tab's search, type the term, and capture the filtered screen. When it is not given, the walkthrough should behave exactly as it does now.

Right now the queues part of the walkthrough ends by showing the queue details dialog: it waits until calls_list has children and then calls show with "QueueDetails". There is nothing after that. The search path lives in another activity. The main toolbar's action_search item starts SearchableContainerActivity, and under Robolectric that start is only recorded, so I have to pick up the started intent and build the activity from it myself. That is the reason I add the Toolbar and SearchableContainerActivity imports.

Like the other optional steps, this one reads a system property, start.find, and runs only when it is set. First I dismiss the latest dialog so the main toolbar can be reached. Then I call performIdentifierAction on coordinator_toolbar's menu and build the container from nextStarted(main.getApplication()) with setup().visible(). I still need to check that nextStarted returns this intent and not an earlier one that is still queued. The toolbar in the container now has its own search_button, because the activity's action bar owns the menu. I click that button, set the term in search_edit, idle the main looper for a second so the filter can apply, and then capture the screen with ++mStep.

The new SearchContainerTest already checks the same sequence on a tablet board. The started intent has to target SearchableContainerActivity, the title has to be the contact-center string, and "sam" has to cut the agent list from 8 rows to 1. Clearing the field has to bring the 8 rows back. A fixed one-second idle is weaker than the test's waitUntil, so if the screenshot ever catches the list before it is filtered, I should switch to waiting on the list's row count.